The wheel pickers in the clock power-on screens are built on an old adapter class that the wheel view code is moving away from. The time wheel in the dehumidifier screen needs to fit the reworked wheel adapter model so it keeps showing its time items in the reworked wheel.

TimeWheelAdapter currently extends a concrete WheelAdapter class and reports its size through getCount(), returning items.length. It also calls setItemTextResource(R.id.tv_show_item_time) in its constructor. In the reworked view package, WheelAdapter becomes an interface that asks for getItemCount(), getView and the data-set observer methods. AbstractWheelTextAdapter carries the text-view plumbing: inflation, setItemTextResource, and an abstract getItemText. So the old base class no longer fits. I could implement the interface directly, but the text base already does the inflation and text setting this adapter needs. It also keeps setItemTextResource available, so extending AbstractWheelTextAdapter is the natural choice.

The changes here are to swap the import and the superclass, and to rename getCount to getItemCount so it overrides the new contract. The constructor probably has to call the base constructor with the context and a layout resource. The adapter probably has to provide getItemText for each index. Both of those still need a look. TimeItemAdapter in the purifier screen gets the same move. A check should confirm the wheel shows exactly items.length entries. It should also confirm each text lands in tv_show_item_time.